Test fixtures under src/test/resources are split into short, opaque folders such as hAA, hB, hC, hE and hP, which make no sense to a reader. The tests should point at fixture folders named after the technology they hold (cognos, xml, ddl, json, datastage and so on), so each test is easy to read and to maintain.

In CognosRepositoryImportJobTest, cachedModelAndReport registers two cached imports. The report import already reads src/test/resources/cognos/report.xml. The Framework Manager model is still read from src/test/resources/hAA/cognos/model.xml. Once the fixtures move out of the hAA folder into the plain cognos folder, that model path no longer resolves and the cached iMODEL entry points at a missing file. The fix is to change that one path so it matches the report's folder. I am not adding a shared constant or helper here, because every other test builds its path inline with Paths.get(...) and I want to keep the same style.

The same renaming hits other tests as well. FrameworkManagerImportJobTest uses model.xml and layers.xml, and the other tests use the datastage, erwin, pentaho, xml, ddl, sqlscript and json fixtures. The XML tests have javadoc that mentions the old paths, and that needs to change too. The fsaa fixture goes to a different, deeper path instead. I should still search the project for any leftover "/h" prefixes. The existing assertions stay as they are. The check that matters is that every import still reports SUCCESS against the new locations.